Several UI classes hold a needless local copy of `this` and read every field through it. SelectionDialog's merge-animation step uses `selectionDialog.frameCount`, `selectionDialog.controls` and so on, where `this` would do. The same pattern appears in UnitMenuPanel, MenuItem, SlotPanel, ActionSlot and ShopPanel. The indirection makes these methods harder to read and to search, and it hints at a difference between the alias and `this` that does not exist. Every such alias should go, with fields accessed directly on `this`, and behaviour should stay exactly the same.

In SelectionDialog, right after the slot update, the method declares `final SelectionDialog selectionDialog = this;` and runs the whole state-1 merge animation through that name. The animation increments frameCount. While endFrame is zero, it clears controls, forces weight to 1, and on the first frame that is a multiple of 10 it spawns projectile 78 from each material slot to slot 0, marks those items selectable, and sets endFrame from frameCount, 11 and dialogWidth / 2 / 8. Once frameCount reaches endFrame, it spawns projectile 53 on slot 0, moves to state 2, and zeroes frameCount and endFrame. It also resets weight, unmarks item 0, rebuilds controls with nextButton and cancelButton, resets selectedIndex, and lays out the buttons differently depending on GameMain.usesVirtualKeys().

The alias is never reassigned and always points at the same object as `this`. Nothing is captured by a lambda or inner class that would need an effectively-final local. So the alias adds no meaning. It only lengthens every line and makes a reader check whether selectionDialog might be some other dialog. The other classes show the same habit. In UnitMenuPanel the alias is even typed as the supertype HudScreen. In SlotPanel and ActionSlot it is typed as ChatPanel and CraftWindow. That static type could matter if a field were shadowed in the subclass.

That shadowing question is the one real edge case. Java resolves field access by static type, so `panel.status` through a HudScreen reference reads the HudScreen field. `this.status` inside UnitMenuPanel would read a UnitMenuPanel field if one with the same name existed. The same holds for scrollBar, rowHeight, height and selectedIndex in SlotPanel, and for closeButton and craftType in ActionSlot. Before I swap each reference I need to confirm that none of these fields is redeclared in the subclass. Otherwise the swap quietly changes which field is touched. In SelectionDialog the alias already has the class's own type, so there the change is purely mechanical.

I considered a smaller edit that keeps the local and just renames it. That would still leave the indirection in place. Plain unqualified field names would also work. But the surrounding code already qualifies with `this.`, as in `this.state == 1` and the calls just above, so I'll use `this.` to match. It also keeps long expressions like the spawnProjectile arguments visibly about the dialog's own fields. The existing comments explain the weight trick, the endFrame arithmetic and where the counters reset. They stay untouched, because they describe behaviour that is not changing.

Beyond SelectionDialog, the same treatment applies to the UnitMenuPanel constructor and highlight drawing, MenuItem's hover shading, SlotPanel's option 0 and its scroll update, ActionSlot's dropdown case 10, and both selection-change blocks in ShopPanel. Other local variables nearby are not aliases of `this` and stay as they are: g and target (copies of the graphics parameter), x, y and boxX in MenuItem, and offset in ShopPanel.

A test for SelectionDialog should drive the state-1 path step by step. It should check that the material projectiles launch exactly once, at frame 10, and that endFrame comes out as 34 for width 210 and 32 for width 190. On completion the state should be 2, the counters zero, weight 1, item 0 not selectable, and controls exactly nextButton then cancelButton with selectedIndex 0. The button layout should be checked under both virtual-key settings. For the panels, the scroll positions worked out in the comments (190 for SlotPanel row 5, 78 for ShopPanel index 2) and the ShopPanel edgePanel choices should come out the same as before.